The application object has an accessor that returns the logged-in user restored from the stored user row, or null when there is none. Its name, `getUser_2`, says nothing about what it returns, and the "_2" suffix suggests a second or alternative user, which it is not. Every screen that checks for a logged-in user (my page, settings, order form, order list, code screen, package details) reads awkwardly and invites confusion. Give the accessor a name that plainly says it returns the current user, or null. It must behave exactly as before, and every caller and test must keep working.

In MySetActivity, `MyApp.context.getUser_2()` appears everywhere a logged-in user is needed. The handler's message 4 reads the user id from it to load order counts. `onResume` fetches it and logs in again when it is non-null. Nearly every click case (settings, order list, pending payment, to-be-used, comment, refund, wallet, membership, promotion, cooperation) uses a non-null check on it to decide between jumping and toasting "请登录您的账号". In `MyApp`, the method simply returns the `user` field, and its doc comment says it returns null when no stored user row was found. Nothing about the behaviour is wrong. The problem is the name. "_2" reads like a variant, and a reader would reasonably look for a `getUser` or `getUser_1` to compare it with.

I'll rename the method in `MyApp` to `getCurrentUser` and keep its body and doc comment as they are. I considered adding the new name and leaving `getUser_2` as a deprecated delegate. But every caller lives in this project, and a second name for the same thing is exactly the confusion I'm trying to remove, so a plain rename of every call site is cleaner. I also considered having callers read the `user` field directly. That would widen access to mutable state for no gain, so the accessor stays.

The rename has to reach every caller, or the build fails. Besides MySetActivity, the callers I know of are OrderAdapter's `UserOrder`, OrderFormActivity (phone prefill and user id on submit), OrderModle's `loadOrderDates`, ProducedCodActivity, SettingActivity's bound-phone text, and PackageDetailsAdapter's click handler, including its log line. The tests CodeTest, BookingTest and AccountTest also call it directly. I still need a project-wide text search for `getUser_2`. That search should cover any string-based or reflective use, which the compiler wouldn't catch, and any layout or resource that might mention it.

I'm keeping this mechanical on purpose. The order-list case in MySetActivity calls the accessor twice, once for the null check and once for `getUser_id()`. PackageDetailsAdapter also calls it twice. Caching the result in a local would be tidier, but this change is about naming, so I'll leave those call shapes alone. Null handling stays the same everywhere. Call sites that dereference the result without a check, such as SettingActivity, OrderFormActivity, OrderModle and OrderAdapter, keep relying on being reached only after login, just as they do now. Changing that belongs in a separate change.

I'm not changing the semantics at any edge. After a failed login the accessor still returns null, a successful login still fills it, logging out in settings still clears it, and a stored row read in `onCreate` still populates it. Only the name callers use differs.

For tests, the existing ones already pin the behaviour and only need the new name. CodeTest inserts a `userinfo` row, reruns `onCreate`, and asserts the id, name, phone and password of the returned user. AccountTest asserts null after a wrong password and after `btn_setting_out`, and asserts the stored phone after a real login. BookingTest waits for the user to become non-null after login. If all of these compile against the new name and pass unchanged, the rename has preserved behaviour. The text search confirming that no `getUser_2` reference remains covers whatever the compiler can't.